The barrier reward flows (after a reward video, after an interstitial closes, and on the top-gold click cases) still go through the old barrier request. They should claim the reward through the random-position point endpoint instead, keyed by the same unique number, so players receive the right reward.

In BarrierAdListener the reward path hides the view, plays the click sound, and then calls BarrierApi.INSTANCE.requestBarrier(owner.rewardId). It subscribes BarrierRewardCallback2 for the response and SilentErrorConsumerA, which drops errors silently. The same requestBarrier call is spread across the top-gold click cases and the other reward and insert listeners. The backend call now needs to target the random-position point route. That route still returns a BaseDataBean of BarrierBean.

I'm adding a small request object in app.api that posts uniqueNo to RandomPointApi.receiveRandomPositionPoint. It runs on io and observes on the main thread, the same as the old call. The response type doesn't change, so every existing consumer and error handler stays as it is, and each caller only swaps the receiver and method name. I could repoint BarrierApi.requestBarrier itself, but that would hide which endpoint is being called. I'll probably delete BarrierApi once nothing references it, but I still need to grep for leftover callers. A test should check that owner.rewardId reaches the request as the "uniqueNo" parameter and that a failure still leaves no toast here.